MainActivity still leans on small wrapper classes and on library internals that are hard to read: it sets unclearly named fields on the swipe-refresh layout, registers back handling through unclearly named calls, reads the settings dialog's fields directly, and checks for empty strings through an unclear helper. It should use the public APIs of androidx, Volley, commons-lang3 and the settings-dialog library instead, with the same behaviour. That includes the refresh spinner position, back handling, the record-audio permission flow and the settings prompt. Other screen classes also need to reach the loading dialog.

Today MainActivity checks and requests RECORD_AUDIO through ContextPermissions, RationaleHelper and PermissionRequester. It decides the Android version through VersionCheck.isAtLeastTiramisu and tests for empty URLs with org.apache.commons.lang3.a_2.b. It sets up the swipe-refresh spinner by writing fields named s, B, C_3, M_3, c and x and calling l(). It registers back handling through n().a(...). It builds AppSettingsDialog with a bare constructor and then reads its fields i, h and f. None of these names tells a reader what is going on, and they tie the class to details that the public APIs already cover.

I'll map each one to its public counterpart. The refresh field writes set the offset to start 0 and end 100 with scaling, then move the end target to 180 and invalidate. That looks like setProgressViewOffset(true, 0, 100) followed by setProgressViewEndTarget(true, 180), so I'll use those two calls. Back handling becomes getOnBackPressedDispatcher().addCallback(this, new ResultObserver(this, 0)). ResultObserver then has to be an OnBackPressedCallback, and that still needs a look. The empty checks become StringUtils.isEmpty, and the wrapper permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The version gate becomes Build.VERSION.SDK_INT >= 33. The requested array stays RECORD_AUDIO plus MODIFY_AUDIO_SETTINGS, and the request code stays 101.

For the settings prompt I'll build the dialog with AppSettingsDialog.Builder, setting rationale, title, buttons and request code 16061. I won't read the dialog's private fields back. The context, the host and the request code all come from values I already hold: the activity itself and 16061. So the holder intent is built from this, carries the dialog under "extra_app_settings", and starts with 16061. The Fragment branch now calls startActivityForResult instead of the unclear J. Since the host is always this activity, that branch never runs, but keeping the instanceof shape keeps the flow easy to compare.

Imports change too. media.ActivityHelper becomes util.ActivityHelper, which matches what MultiActionClickListener already imports, and net.RequestQueue becomes Volley's RequestQueue, which is what AppServices.getRequestQueue returns. Nothing in the file should still refer to VersionCheck, so its import goes.

I also need two public fields. loadingDialog is assigned the same Dialog that gets the loading view and the dismiss and show listeners, so other classes can show or dismiss it. retryUrl is presumably for the page-error and retry path in another class, which I still need to check. MultiActionClickListener is moving to ActivityCompat and StringUtils as well, and the new RefreshListener reads activity.webView and activity.refreshLayout, so those fields have to stay public.

Edge cases: the POST_NOTIFICATIONS-versus-RECORD_AUDIO comparison can never be equal, so skipRationale in practice depends only on the rationale check. I'm keeping that logic as it is rather than changing behaviour here. An empty or null url still falls through to the else branch in loadUrl and is skipped in onResume. Tests should pin down these points: the spinner's start and end offsets; that a back press reaches ResultObserver; that the permission request uses code 101 with both permissions; that the settings intent targets AppSettingsDialogHolderActivity with the extra and request code 16061; and that empty URLs are not loaded.